The flow batch operation screen is out of step with the rest of the app. It imports its R class from an image-picker library instead of the app's own package. It also calls the list helper and dialog helper by names that the other screens no longer use: resetData, autoRefresh, loadFail, and showDialog. Other activities and callbacks now use one naming for clearing data, triggering a refresh, reporting a failed load, and showing a confirm dialog. This screen should use that same naming so it builds against the shared helpers and behaves the same way as before.

Right now FlowBatchOperationActivity reaches the list helper through three different calls. refreshData and the two screen-filter callbacks call resetData. The search path calls autoRefresh. showFlowError calls loadFail. The delete prompt goes through DialogHelper.showDialog, once for the empty selection and once with a lambda that calls presenter.queryFlowListByIds. The R import points at com.luck.picture.lib.R, which is the wrong package for this app's view IDs. The whole codebase is moving to one helper vocabulary. Other callbacks now call onLoadFailed and appendData where they used names like showError, loadFailed, onLoadFailure and e. Dialog calls such as showTipDialog and showConfirmDialog have become showOkDialog. So this file's old names probably no longer resolve.

The fix is a straight rename with no change in behaviour. resetData becomes clearData in every place it appears, including the reset that comes right before refreshData in the selection-clearing path. The search path now calls triggerRefresh. showFlowError calls onLoadFailed and then still shows the toast. Both delete prompts use showOkDialog with the same title, message and callback. The R import switches to com.suke.mgr.R, since the @BindView-style IDs belong to the app. I could have kept the old names and added aliases in the helper, but the other screens have already dropped them. Keeping two vocabularies would only spread the inconsistency.

Some things need care. refreshData sets the page back to 1 through queryParam.pageNum(pageNum = 1) and then queries. The order of clearing before querying stays the same. In the filter callbacks, clearData still runs after presenter.queryFlowList, as resetData did. I should keep that order and not "tidy" it, because reordering could change what the user sees if results come back fast. The hard-coded image resource 2131231088 only works if it still matches the drawable under the new R. That still needs a look, and R.drawable would be the better reference. I also need to confirm that DialogHelper.showOkDialog accepts a null callback, as the empty-selection case passes one.

A test should check that showFlowError reports a failed load and shows the message. It should check that an empty selection shows only a prompt and sends no delete request. It should also check that a confirmed delete calls queryFlowListByIds with the selected IDs, and that a search resets the page to 1 before refreshing.